The select-class screen's data binding class no longer lines up with the code it depends on. Several things were reworked: the SelectClass view model (now with Kotlin properties and new member names), the RadioItem list item, the shared grade helpers now under app.util, the school and subject check handlers, and the cart activity's start entry point. As a result, the binding reads fields and calls methods that no longer exist. The screen needs to build again and keep the same behaviour: the panel toggles, cart badge, empty tip, grade label, and the school and subject lists.

Right now the binding reads SelectClass state as bare Java fields: subjectShow, schoolShow, gradeShow, cartCount, courseList and gradeGroupItems. It uses GradeData.indexOfCode and GradeData.getGrades for the grade label. It builds RadioItem instances through the data and text fields and a setBackground call, and it uses SchoolCheckListener and SubjectCheckListener as their handlers. The reload click calls onClickReload, and the cart click calls CartActivity.Companion.start. SelectClass is now a Kotlin class with properties such as subjectShow, schoolShow, gradeShow and cartCount, and it exposes resetSelection. RadioItem now exposes value, onClick, text and checked as Kotlin properties. The grade helpers are top-level functions and properties in app.util. Because of all this, every one of those Java accesses is stale.

The fix is to make the Java match how Kotlin members look from Java. Properties become getters, so I use getSubjectShow(), getSchoolShow(), getGradeShow() and getCartCount(). The top-level grade helpers are reached through the file facade class DateUtilsKt, so gradeOptions becomes DateUtilsKt.getGradeOptions(). The gradeToIndex extension is called statically with the code as its first argument. Its result still has to be null-checked, because the current code treats a missing index as -1. The list of classes and the grade groups are probably exposed as getItems() and getGradeGroups() now, so I need to check those names against SelectClass before relying on them. The same goes for RadioItem.setIcon and CartActivity.Companion.openCart, which I expect to exist but should confirm. The imports change with this: GradeData and the two check listeners go out, and DateUtilsKt, AreaLoader and SubjectSelectHandler come in. I also need to confirm that AreaLoader and SubjectSelectHandler take a SelectClass and match the handler type RadioItem expects.

I am not rewriting the binding's dirty-flag logic or changing which bits trigger which blocks. The generated structure stays as it is, with only member references changing. Adding compatibility shims on the model side, such as @JvmField, would be the wrong fix. It would spread Java concerns into the Kotlin model, and SelectClass has custom setters that notify, so a raw field write would skip notifyPropertyChanged.

RadioItem's onClick is now a lambda with a receiver, RadioItem<T>.() -> Unit. From Java that is still a one-argument function, so getOnClick().invoke(item) passes the item as the receiver. That matches how the old onCheck.invoke(item) call behaved. For schools, the handler still runs for every item as it is built, whether it is checked or not. For grade groups, it still runs for every group when the panel opens. The checked state is still chosen with Objects.equals against the current school or subject. The reload click now goes to resetSelection. I should look at what that method does before wiring it in, so I know whether the reload button ends up doing what its label suggests.

There are a few edge cases in the grade label. A null grade, a null code, or a null index all give -1. An index at or beyond the size of the option list falls back to the grade's own name and then to the fixed label. Those bounds stay as they are; only the source list changes. A null SelectClass still leaves empty false and the cart count at 0.

For tests, I want to pin down several things. The cart badge should show its text and hide, while keeping its space, when the count is zero. The empty tip should track whether the item list is empty. The grade name should use the option list for an in-range code and fall back for an out-of-range one. When the school panel opens, exactly the item equal to the current school should be checked, and the handler should run once per item. Toggling each panel should close the other two.